The class holding an account's saved configuration is called Account2. That name says nothing, and it is easy to confuse with Account, which is the live registration in the engine. Code that deals with both in one place, such as the unregister path or the account sync loop, is hard to follow. The stored-configuration type should have a name that says it is the persisted account record. Behaviour must not change.

Right now AccountManager hands out Account2 objects from getAccounts, getList, getAccountById, getCurrentAccount and getDefaultAccount, all delegating to AccountManager3. Its unregister method takes an Account2 and looks up the matching Account in AccountSession by id. The rows behind Account2 come from the SQLite account table through Account2.fromCursor and Account2.columnsSql. So Account2 is the persisted record and Account is the runtime registration. The numeric suffix hides that difference, and it hurts most where both appear next to each other, as in AccountManager4's sync loop or in PhoneUtils. I'm naming it StoredAccount because that says exactly what it is. A suffix-free name like AccountConfig would clash in spirit with the existing setAccountConfig/getAccountConfig on the same object.

This is a pure type rename. The method names and signatures in AccountManager keep the same parameters apart from the account type. The fallback logic in getCurrentAccount is untouched. The table schema stays the same as long as columnsSql keeps its output, so no migration is needed. Every user has to follow: AccountManager3's getAccountList, getAccounts, getAccountById and save, AccountManager4, AccountWidgetHelper, AccountManagementReceiver, PhoneUtils, and the imports in tests. Probably other files reference it too, and a project-wide search is needed. The existing tests, CoreRulesTest's store/read/delete round trip and AppStartTest's re-save after a host fix, should pass unchanged apart from the type name. That shows storage behaviour is intact.